Some Java code that drives the upload screen needs to reach a handful of UploadViewModel2's fields directly as plain fields: the submitted flag, the cached package name, the version id, the extracted model and system version, the Android version and version name, and the processing, message and checking states. Today these are ordinary Kotlin properties reachable only through accessors, and their state holders are not the kind the Java side expects. They should be exposed the same way AppUpdateViewModel and LogUploadViewModel expose theirs, with the same initial values.

Right now every field in UploadViewModel2 is a normal Kotlin property. Java sees isSubmitted and packageName only through getters and setters, and the form and status holders only through getters. Those holders are built directly as MutableStateFlow. The Java code that touches this view model works the way AppUpdateViewModel and LogUploadViewModel now do, reading fields directly and expecting holders made by the dn3 factory. So UploadViewModel2 doesn't fit that code in two ways: Java has to go through accessors, and the holder type probably doesn't match what the Java code casts to.

I'll mark only the fields Java needs with @JvmField and build their holders with dn3, keeping the initial values the same: an empty string for the text fields, false for processingState and checkingState, and null for messageState. I won't change every property. Fields such as versionName, fileMd5, uploadingState and the other holders stay as they are, so that the exposed surface stays small and the remaining Kotlin callers are unaffected. @JvmField is allowed here because these are public, non-open properties without custom accessors.

One thing needs checking. processingFlow and messageFlow are still built with asStateFlow on holders that are now made by dn3, so dn3's return type has to support that call. It probably does, since AppUpdateViewModel and LogUploadViewModel already use the same pattern, but I want to confirm it. Any Java caller that still uses getVersionId(), getPackageName(), isSubmitted() and the like has to switch to field access, and I need to search the project for those callers. A test should check that each exposed field starts with the same value as before, and that changes to processingState and messageState still show up through processingFlow and messageFlow.